The UI tests build their Compose rule through a shared `appRule()` helper, so a reader can't see which activity a test launches without looking it up. Each test should state its MainActivity rule directly, using the standard Compose test API, while keeping the same behaviour.

In ServicesJobTest, the protected `compose` field comes from `appRule()`, imported from com.garleza.superapp. A RuleChain then wraps it, with StubServersRule outermost. Other suites use the same helper, either in a RuleChain, through `composeRules`, or as an ordered `@get:Rule`. I read `appRule()` as a thin wrapper that probably only creates a Compose rule for MainActivity. I need to check that it adds no extra setup before I drop it. If it did more, inlining it would quietly change the tests.

I'll replace the call with `createAndroidComposeRule<MainActivity>()` in every test class, and add that import. The `appRule` import goes away where it was named explicitly; some tests in the same package never imported it. MainActivity is already imported here. The rule ordering stays as it is, with StubServersRule still outside compose, so the stubs come up before the activity launches. Once no callers remain, the helper itself can probably be deleted. No new test is needed. The existing suites passing unchanged is what shows the switch is behaviour-neutral.